In the block that builds 返回信息 from the response text 结果, the first extraction (the "msg" field) first copies 结果 into 返回信息 and then extracts from that copy. The following lines for "sPackageName" and "sCondNotMetTips" extract from 结果 directly. I want the "msg" step to read the same way, so the block is shorter and consistent. Behaviour must not change.

Right now 返回信息 is set to 结果, and on the next line it is overwritten by the result of 取中间文本 called on 返回信息. The call extracts the text between the quoted "msg": marker and the next quote character, and the quote characters come from 代码转字符(34). The first assignment only feeds that one call, so it adds nothing. The next two lines append the "sPackageName" and "sCondNotMetTips" fragments, and both pass 结果 as the source. After that, the combined string goes through UCS2解码. Nothing is broken. The "msg" step is just the odd one out: it reads from a variable it is about to overwrite, which makes it look as if something should happen to the copy in between.

My plan is to make it one assignment: call 取中间文本 on 结果 directly and store the result in 返回信息. The value is the same, because 返回信息 held exactly 结果 when the call ran. This matches the two appending lines. The += lines stay as they are, and so does the UCS2解码 step. If 结果 lacks the "msg" marker, the result is still whatever 取中间文本 returns in that case, because its input is identical. A check only needs to confirm that, for the same 结果, 返回信息 ends up with the same concatenated and decoded text as before.